UniSDK never hears whether QuickSDK initialization succeeded or failed, so anything waiting on the init result stalls or can't react. A later init notifier replaces the earlier one that reported the result. Initialization should again report code 1 on success and code 2 on failure to UniSDK. The flag that login checks must still be set only on success.

The init code calls QuickSDK.getInstance().setInitNotifier twice. The first notifier reports to UniSDK: code 1 on success and code 2 on failure. The second, registered later, shows a message and sets the static isInitSdk to true in onSuccess. Its onFailed only shows a message. setInitNotifier is a setter, so it probably keeps only one notifier, though I still need to confirm that in QuickSDK. If it does, the second call overwrites the first. Then UniSDK never gets the init result, while isInitSdk keeps working. That matches the symptom: login passes its check, but whatever listens on UniSDK never hears about init.

I could fold isInitSdk into the first notifier and drop the second. I would rather keep the second, since it is the one that actually runs. I'll add UniSDK.getInstance().onResult(1, "init success") to its onSuccess and onResult(2, "init fail") to its onFailed. This keeps the codes the first notifier used. On failure isInitSdk stays false. I'll also fix the comments. The first notifier is now described as replaced. The isInitSdk doc says the init notifier rather than the "second" one.

A test should check two things. A successful init sets isInitSdk and calls onResult once with code 1. A failed init calls onResult with code 2 and leaves isInitSdk false.